The string-building helpers are used under an old helper class name across the app, and call sites are inconsistent: some use `concat`, others `concatStrings`, and some use `appendSubstringToString` where others use `appendSubstringAndReturn`. I want every caller, including the error factory, to go through the project's single common helper class with one consistent set of method names. The text each caller produces must not change. That covers error IDs, masked phone numbers, formatted amounts and activation data. Today the split makes the helpers harder to find and maintain.

In `CustomErrorFactory`, error IDs are built through `TextBuilders`. When `code` starts with "4", `newBuilder("EU")` gets the server error code appended; any other status gets "EV". For example, "404" with server code "X" gives "EUX". The lookup key comes from `concatStrings(kbn, code)`, except when `kbn` is "01". In that case the key is built by `appendSubstringAndReturn` from `kbn`, the 0..1 range of `code`, and "xx". For kbn "01", the displayed `causeErrorId` is then rebuilt from the 0..4 range of `idErr` plus the actual `code`. None of that logic needs to change. Only the class these static helpers are called on moves to the common helper. Keeping `TextBuilders` as a thin alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. So I'm switching the import and every call site in this file.

Other files move in step. `DigipassDevice`, `AmountTextWatcher`, both SMS resend activities and `VDS_FADManager` also import the old class. Two of them call `concat` where the common helper is used through `concatStrings`. `SMSendAgainSceneActivity` calls `appendSubstringToString` where the common helper is used through `appendSubstringAndReturn`. I still need to confirm those pairs really produce identical output. The activation checksum input and the masked phone text depend on it, for example "090 - 1234 - ****". Once nothing references the old class, I should check whether it can be dropped.

Tests should pin the current outputs. For the error factory, a 4xx status should give an "EU" prefix and a non-4xx status an "EV" prefix. For kbn "01", the "xx" lookup key and the rebuilt display ID should come out exactly as they do now. Beyond that, tests should cover the phone mask, the comma-grouped amount string, and the `VDS_FADManager` hex concatenations.